In SessionReplayDirectoryProvider, the helpers that run a file operation on the current span directory and on the session replay directory name their local variables after the getter that produced them. The names are long, repeat the type, and are hard to read. Rename them so they say what the value is. Behaviour must not change. This matches a cleanup of unclear local names across the codebase.

Today runOnCurrentSpan calls resolveCurrentSpanDirectory(). It keeps the result in a local named after the type and the method, sessionReplayFilesDirectoryResolveCurrentSpanDirectory. It checks that local for null, then passes it to fileOperation.invoke or returns null. runOnSessionDir does the same thing with getSessionReplayDirectory() and a local called fileGetSessionReplayDirectory. The logic is fine. Only the names are noise: they repeat the type and the call, so the null check and the invoke are harder to scan than they should be. I'll rename them to spanDirectory and sessionReplayDirectory, which describe the value. The same kind of renaming is going into the compression operations and the header sanitizer.

I'm keeping the structure exactly as it is: the getClass() null guards, the explicit null check, and the null return. It could be shortened to a single expression. But that goes beyond a rename and might subtly change how the code is compiled or how it behaves, which I want to avoid here. Each name is local to one method, so no other code needs to change. The new names don't clash with anything else in those methods. Existing tests should pass unchanged. Still worth pinning down: each helper returns null when the directory is absent and otherwise returns the result of invoking the operation on the directory.